The marketplace listing binding accepts its layoutManager variable as an odd, unclear type called W0_2. Request screens that embed this binding for the origin snippet need to hand it the snap helper for the origin image carousel, but that type doesn't fit. The binding should accept a SnapHelper so those screens can reuse it.

Today MarketplaceListingsBinding declares its layoutManager variable as androidx.recyclerview.widget.W0_2 in three places. The typed setter uses it, setVariable casts to it for variable id 51, and executeBindings reads the field into a local of that type. The abstract MarketplaceListingBinding declares the field and setter with the same type. The request create and request details bindings are moving their origin snippet onto MarketplaceListingBinding. They will call setLayoutManager with an originImagesSnapHelper, so the declared type has to be SnapHelper. Otherwise the cast in setVariable fails and the typed call doesn't compile.

I'll change the type in the abstract base first, then in the concrete subclass's setter, the setVariable cast and the local in executeBindings. The dirty bit 0x20 stays the same. The base's setter also gets renamed from setMarketplaceListing to setListing, and callers of the old name still need a look. A test should pass a SnapHelper through setVariable with id 51, check that it returns true and stores it, and check that dirty bit 0x20 gets set.